In the text-sticker editor, several fields have names that do not match what they hold. The grid for background colours is called colorGrid, and the panel for shadow controls is called borderLayout, so the tab listeners are hard to read. Give these fields accurate names without changing what the tabs show.

Each tab listener in the editor hides or shows the same four grids and two layouts. In StickerTabJListener, the font tab shows fontGrid and hides textColorGrid, colorGrid, shadowColorGrid, backgroundLayout and borderLayout. Then it rebuilds fontAdapter from fontPaths with photcuter19. The trouble is the field names. colorGrid holds the background adapter, borderLayout is the panel that appears next to shadowColorGrid, and colorAdapter is really the text-colour adapter. Anyone reading a listener has to work out which panel is which.

I'm renaming the fields where Photoeditor7 declares them: colorGrid becomes backgroundColorGrid, borderLayout becomes shadowLayout, colorAdapter becomes textColorAdapter and borderAdapter becomes shadowAdapter. Every tab listener then has to follow. In this one only the two visibility calls change, and the font adapter code stays as it is. Any other place that uses the old names probably needs updating too, and the compiler will point those out. Behaviour should not change: on the font tab, only fontGrid should still be visible.